The auction search screen's cancel/clear click handler points at a search-input view that the search layout's binding does not provide, so the code does not build. Cancelling should empty the keyword box and send the user back to the auction list.

Both branches of AuctionSearchClickListener do the same three things. They clear the input through AuctionSearchFragment.getBinding(...).searchInput, build a RecordsEntity with handleType "cancel", and post it on "show_auction_list". AuctionActivity observes that event, switches the pager to page 0 and forwards the record as "auction_search". The failure is in the reference. The keyword field on FragmentAuctionSearchBinding is etKey, not searchInput. I'll point both branches at etKey rather than rename the layout id, because renaming the id would ripple into every other user of that binding field.

The listener is Java and calls getBinding as a static on the fragment, so AuctionSearchFragment needs a companion getBinding marked @JvmStatic that returns fragment.binding. The branch that throws when type isn't 1 stays as it is. A test should check that a cancel click leaves etKey empty, posts exactly one "cancel" record, and leaves the pager on page 0.